The gravity sensor listener does not build against the libraries the app actually depends on. It refers to packages, classes and public fields for the physics engine, the pair type, the intrinsics helper and the running-state flow that do not match the real JBox2D, Kotlin standard library and kotlinx.coroutines APIs. The listener should compile and behave as its comments describe: while the model is running, accelerometer readings update world gravity, and sleeping dynamic bodies with room to move are woken and pushed. Its existing behaviour should be kept, only expressed through the real APIs.

Right now the listener takes a pair of gravity values and reads them through the fields `first` and `second`. It casts `game.runningFlow.delegate` to a `MutableStateFlow2` to check whether the model is running. It then works directly on physics internals: `world.gravity`, `body.fixtures` with `fixture.next`, `shape.type` compared with the integer 3, `polygonShape.count` and `vertices`, `body.sweep` with `rotation.cos` and `sin` and `position`, `body.type == 3`, and `body.linearImpulse`. None of these match how JBox2D, `kotlin.Pair` or kotlinx `StateFlow` expose their data to Java. That is why the file fails to compile against the project's dependencies.

The fix is to go through the real public surface of each library. For the pair, that means `getFirst()` and `getSecond()`. For the world, `getGravity()`. For fixtures, `getFixtureList()` and `getNext()`, then `getShape()` and `getType()` compared against `ShapeType.POLYGON`. Polygons give their data through `getVertexCount()` and `getVertices()`, and the pose comes from `getTransform()` with its `q.c`, `q.s` and `p`. The body check becomes `getType() == BodyType.DYNAMIC`. The comments that talk about "type 3" should be reworded to "polygon" and "dynamic", because an integer tag no longer means anything here. I could keep numeric checks by mapping ordinals, but that is fragile and hides intent, so the enums are the better choice.

The running check should read a `StateFlow<Boolean>` straight from `game.runningFlow`. It should not unwrap a delegate. This only works if the view model exposes that flow to Java as a field. The view model, probably the same `SensorViewModel`, has to turn `runningFlow`, `runningState`, `modelState` and `countState` into `@JvmField` vals instead of private ones. The companion coroutine, hash and toString helpers in the same package also lean on the same non-existent support packages. They need to move to `SuspendLambda`, `ResultKt`, plain `Float.hashCode` arithmetic and `StringBuilder`, or the package still will not build.

The velocity step needs care. The old code added into a field named `linearImpulse`, and the comment says repeated events stack up. The closest real accessor is `getLinearVelocity()`. In JBox2D it probably returns the body's live vector, so mutating it in place would still accumulate across events. I should check that the later code writes into that vector instead of copying it, and check whether it also calls the body's setter. The same question applies to `getGravity()`, whose result is modified after the null check on the world.

On edge cases, the existing comment says a null running value would throw on unboxing. That stays true with `(Boolean) flow.getValue()`, because the flow is created with `false` and never holds null. Static and kinematic bodies must still be skipped. Circle and edge fixtures must not add to the bounding box, which the `ShapeType.POLYGON` check handles. The starting `Float.MAX_VALUE` accumulator and the `t > n19` logic are left untouched.

A test should build a small JBox2D world containing a sleeping dynamic body with a box fixture, a static body, and a body that has only a circle fixture. It should drive `onSensorChanged` with the model running and check three things: world gravity takes the sensor values, the dynamic body wakes and its velocity changes, and two identical events move it twice as far as one. With running set to false, gravity and the bodies should stay unchanged.